Menu code compares view IDs against bare numbers such as 508, 509 and 526. These literals are hard to read, and they can drift out of sync when a screen's ID changes. The wanted outcome is that every screen check refers to its screen by a descriptive name, so readers can tell which screen is meant.

In GameTutorial the arrow-direction logic forces arrowDirection to 1 whenever GameManager.currentView.viewId is not 526. The comment explains this: outside view 526 the text box always faces right. That only makes sense if you already know 526 is the crate-selection screen. The same kind of bare number shows up across the menu code: 508 for the main menu, 509 for character selection, 524 for the upgrade demo, and 505 and 514 for level select and survival. The fix is to use the named IDs in the shared Constants.GUIScreenID group instead.

I prefer that shared group over a private constant in each class. The view constructors pass the same IDs, so one source keeps the comparisons and the constructors in agreement. Here I import Constants and compare against SCREEN_SELECT_CRATE, and behaviour should stay the same as long as that constant equals 526. I still need to check the value in Constants. A test should confirm that on the crate screen arrowDirection keeps its computed value, and that on any other view it is set to 1.